The completion listener passed when the spinner screen resumes, and during wallet-list fetching, is called Callback2. The name says nothing about what it does. It should be renamed to describe its role, signalling that a wallet fetch has finished, so readers of the push-provisioning code understand it.

Callback2 is an interface in the wallet2 package. Its documented method, notifyDone, signals completion only and carries no result or error. In this file, PushProvisioningInterfaceImpl's event handler overrides onSpinnerResumeCalled with a Callback2 parameter and forwards it to the gateway. Elsewhere, RequestSubmitterImpl uses it to re-fetch the wallet list after the user returns from a wallet app. PushProvisioningWalletFetcher.fetch and its helper lambdas take it as an optional argument. Its only job is to report that a wallet fetch is done, so I'm renaming it FetchWalletListener, which says exactly that.

This is a pure rename with no change in behaviour. I keep the package and the method, and change the type name, its imports and its uses, and also rename TokenMetaData2 to TLCMPlugTokenMetaData where TokenDetailsRequestService uses it. The ProvisioningEventHandler declaration, every implementer including this Kotlin override, WalletStatusPresenter's anonymous object and the fetcher signatures all have to change together or the build fails. Existing tests only need to compile against the new name and keep passing.